Our Volley requests pass the HTTP method as the bare literal 1, for example the password reset call in ResetPasswordActivity. A reader cannot see that this means POST without knowing Volley's internals. The call sites should state the method by its library name, and the requests should behave exactly as they do now.

Right now ResetPasswordActivity builds its ResetPasswordRequest with 1 as the method argument, then adds it to a fresh Volley queue. That 1 stands for POST in Volley's method numbering. Two FAQ screens even carry a comment saying "POST request (method 1)" to explain it. The number works, but it hides intent, and a typo to another small integer would quietly change the verb. I will use Request.Method.POST and import com.android.volley.Request. That constant has the same value, so the request the server receives does not change. I prefer it to a local constant because the library already provides one and every call site can share it.

The same literal shows up across the codebase: feedback polling, cart removal and quantity updates, address deletion, FAQ lists, about-us, logout, coupons and the wishlist toggle. I am changing all of those together so nothing is left inconsistent. Other call sites probably still need a search. Any test only has to confirm that each request still reports POST as its method.